When I switch accounts in the account switcher, the selected account is stored with its ref in the session slot rather than a real session. Anything that reads the active session, such as the active person's display name, gets nothing useful. Switching should leave a proper session for that account's user.

Today SwitchAccountTask updates `accountsHolder.selected` with an `AccountSelection` whose session is `account.ref()`, just a reference value. AccountRepository is becoming an AccountsHolder and now reads `session` from the selection, casting it to `ActiveSession`. A ref sitting there would break that cast, so the switch has to put a real `ActiveSession` in its place. The device knows only the account's `userId` and its URL. It holds no given name, family name or title. So I build `ActiveSession.Person(account.userId, "", "", null)` with empty names and a null title. I don't make up names or go and fetch them here.

Because the names are blank, display-name resolution should probably fall back to the person id. The TypedHolder test covers that fallback with "p1", but the switcher path itself still needs a look. The old ActionInvokerTest case that compared the session to `b.ref()` no longer holds. A replacement test should check that after a switch, the selection's account is the chosen one, the session's person id equals that account's `userId`, and an unknown account is still rejected.